The `loadStatistics` parameter is named `isTotal`, but it is an `int`, not a boolean. Only the value 0 selects the total install count, and anything else selects daily usage. The name suggests a flag and misleads callers. The parameter should be renamed so it no longer reads as a yes/no choice. Its behaviour and doc comment should stay accurate.

`loadStatistics` puts `mac` into the request map and then branches on an int. When the int equals 0 it calls `getTheTotalInstalledCapacity`, and for any other value it calls `getDayUsage`. The int is named `isTotal`, which reads like a boolean, yet a caller passing 1 gets daily usage, the opposite of what "is total = 1" suggests. I am renaming it to `counter` and updating the Javadoc to match. The comparison against 0 and both API calls stay the same.

Turning it into a real boolean is another option. That would change the signature's type and force every caller to change, so this stays a pure rename that keeps the int contract. Callers pass the value by position, so they need no changes. The same naming cleanup is happening alongside in the search loader and the rotate presenter. A test should check that 0 routes to the total-capacity call and that other values, such as 1 or negatives, route to daily usage.